The codebase shows toasts through two helpers, ToastUtils and ToastUtils2, and different screens use different ones, sometimes under an import alias. We want every call site, including the invitation-code error path, to use ToastUtils, so toast behaviour and naming stay consistent and one helper can eventually go.

When the invite-code check fails, InvitationCodeActivity shows `it.msg` through ToastUtils2.showToast, hides the loading indicator, and stays open so the user can edit the code and retry. Other places call ToastUtils2 in several forms: directly, through `getHelper()` or `helper`, or imported under the alias `ToastUtil`. Having two toast utilities means call sites drift and nobody can tell which one is the standard. I'll switch this activity's import and its error call to ToastUtils and leave the retry flow alone.

This only works if ToastUtils offers the same surface the call sites need. That means a `showToast` that takes a String, one that takes a string resource id, and a `helper`/`getHelper()` accessor. I still need to confirm all of that before I rely on it. Aliased imports such as `ToastUtil` become plain `ToastUtils` imports, and the call sites that used the alias are updated to match. After the switch I'll search for leftover ToastUtils2 references. A compile check plus one manual run of the invite-code error toast should be enough to pin the behaviour down.